The LifeManager method that gates replaying or advancing a level is called as if it only asks whether lives remain, but calling it actually spends a life. Callers and tests read misleadingly. It should have a name that says it spends a life, with behaviour unchanged.

Today `hasLives()` checks `currentLife > 0` and, judging by the test, spends one as well. Two calls from a full count of 5 leave `currentLife` at 3, and the recovery countdown starts once the count drops below full. A name that sounds like a harmless query invites someone to call it twice, for example to grey out a button and then again on tap, and lose two lives. One option is to split it into a pure query plus a separate spend call. I prefer renaming it to `consumeLife()`. Every caller in `GameScreen` uses the boolean to decide whether to proceed, so check-and-spend as one step suits them. Splitting would add a chance to forget the spend.

The behaviour stays exactly the same. Only the name changes at the declaration, the call sites in `GameScreen` (the next-level, play-again and level-select paths) and the tests. The tests should still pin down three things. A call at a positive count returns true and decrements. At zero it returns false and leaves `currentLife` at 0. The countdown begins only when the count leaves full.